The face-detection manager no longer builds against the current camera and preview-configuration APIs. It reads the camera orientation and fills in the preview holder through Kotlin property syntax, but those types now expose getter and setter methods that have to be called and overridden as functions. The manager should compile again and behave as before. That means the same mirroring decision for detected frames, the same default preview size taken from the screen, and the preview texture still taken from the view when the camera opens.

Today VenusFaceManager reads `cameraProxy.orientation` to decide whether to flip the accelerometer direction for mirroring. Its inner `PreviewSurfaceHolder` implements `PreviewConfig` by overriding five properties: previewTexture, previewDisplay, width, height and viewClass. The camera-open callback assigns `previewTexture` directly. `PreviewConfig` and the camera proxy probably declare these as plain get/set functions now, which would also explain why `LandscapeSharePanel` moves from `override val` to `override fun get…()` against its base panel. Property overrides no longer match, so this class has to follow.

I keep the holder's state in private backing fields with the same initial values: screen width and height from `ScreenUtils.getInstance()`, and `SurfaceTexture::class.java` as the view class. I then add explicit overrides for each getter and setter. The setters for width and height take a parameter with the same name as the field, so they must assign through `this.`, or the assignment targets the parameter, which Kotlin rejects because parameters cannot be reassigned. In the open callback I call `setPreviewTexture(venusView?.getSurfaceTexture)` in place of the assignment. A null view still yields a null texture, as before. For the orientation read I call `getOrientation()` explicitly rather than relying on Kotlin's synthetic property. That is probably necessary because the proxy now declares it as a function. The mirroring condition (angle 270 with an odd direction, or 90 with an even one, XOR 2) stays exactly as it is.

`setSize` and the YUV buffer sizing are untouched. Other implementers or callers of `PreviewConfig` and the camera proxy probably need the same treatment, and that still needs a look. A check should confirm that the module compiles. It should also confirm that a freshly constructed holder reports the screen dimensions and `SurfaceTexture` as the view class, that the texture set on camera open is returned by `getPreviewTexture()`, and that the frame orientation for the front camera is unchanged.